The user-entry holder in the message base package is called UserInfo2. The "2" suffix is unclear and does not tell readers anything. It should be called UserInfo throughout: the SDK listener interface, the group-member callbacks, the online-member IQ parsing, and the course UI. Nothing else should change.

MessageListModel keeps a List<UserInfo2> that starts as an empty ArrayList. setMessages stores the caller's reference as is, so passing null makes getMessages return null. The class being renamed is a plain holder for the uid, userName, hpic and stat strings. The rename touches the public MessageListener.onReceive signature, so every implementer and caller has to move at the same time. That includes GpMemStautsCallbackImpl, ModuleHandlerManager.onGroupMemberReceive, MemberOnlineIq, StudentGroupMember (which extends it) and SignInListLayout. A deprecated alias subclass would keep old callers compiling. But it would leave two names for one concept and break overrides of onReceive anyway, so I am doing a straight rename.

In this file I only change the import and the generic types on the field, the setter and the getter. The null-passthrough behaviour and the constructor's setName call stay as they are. A local variable in SignInListLayout is still named userInfo2. That is harmless but probably worth tidying later. Tests should pin down that setMessages/getMessages round-trip the same reference, including null. They should also check that MemberOnlineIq still fills hpic and the decimal-string stat for each member.